Reading the battery level from a BLE device (service 180f, characteristic 2a19) gives a garbled string instead of the percentage. That characteristic holds one unsigned byte, but the code decodes it as text. The caller should get the plain percentage number as a string, for example "85".

Right now the battery read's onSuccess hex-encodes the returned bytes with HexUtil.encodeHexStr and passes the result through ConvertUtil.hexStrToString. That treats the value as character data, which is how the device information strings are decoded. The comment above the call even says the value is "converted the same way". But 2a19 is a single unsigned byte holding a percentage. A value like 0x55 turns into "U" instead of 85, and low values turn into control characters. The sibling HetBleDevice2 path has the same mistake with hexToAscii, so I'm fixing both together. There I'll use getIntValue with FORMAT_UINT8, which reads the byte as unsigned.

Here I'll take data[0] & 0xFF so that values at or above 0x80 don't come out negative, and send String.valueOf of that. The current check only catches null, so an empty array would still count as success. I'll treat an empty array like null and call onSendFail. I'll also update the comment.

A test should check that 0x55 gives "85", that 0x64 gives "100", that 0xFF gives "255" rather than a negative number, and that an empty array triggers onSendFail.